Layouts, view IDs, strings, colours and drawables in the OCR SDK are looked up through a separate ResourceIds holder in com.tencent.ocr.sdk.base rather than through the Android-generated resource class for that package. This extra indirection means another place to keep in step with the resource files, and a resource that is renamed or missing may go unnoticed until runtime. The SDK code and its tests should refer to resources directly through the package's generated resource class. Screens, custom-UI overrides, dialogs and tips should look and behave exactly as they do today.

Today the card OCR fragment picks its portrait or landscape layout from ResourceIds.layout, lets a custom layout from CustomConfigUi override it when that value is not -2, and then finds the texture, mask, tips, back, flash, album and take-picture views through ResourceIds.id. BaseFragment, the tips and loading views, the YouTu connector and the tests all go through the same holder. It duplicates what the generated resource class already provides, probably by mirroring the same names. That means another place to keep in step, and a mismatch would show up only at runtime rather than when compiling.

The simplest fix is to keep every call site as it is and swap only the import and the qualifier: ResourceIds.layout, .id, .string, .color and .drawable become R.layout, R.id, and so on, with the same resource names. I considered keeping ResourceIds and making it forward to R internally. That keeps the indirection for no benefit, and each constant would still need maintaining. The custom-layout fallback, the -2 check, findViewByXmlId and the back-button listener stay untouched, so only where the IDs come from changes. Every file importing ResourceIds has to move in the same pass, or the build breaks once the holder goes. Whether the holder itself can be deleted needs a look after a project-wide search.

The tests matter here. CameraPageTest checks that the flash button background was created from the light-on and light-off drawables, and RequestTest matches the user-cancel event text against a string resource. Both should reference the generated class, so they confirm that the runtime IDs match what the fragment sets. A layout test should also confirm that every view found in setFragmentView is non-null in both orientations.